The save-to-device dialog still uses music-era names for video objects. The file copied into the Movies folder is held in a variable called `song`, and the intent that opens the saved video is called `songIntent`. The horizontal video pager adapter calls a `RecordingVO` `rating`. These names mislead anyone reading or debugging the save and open flow. I want the local variables renamed so they say what the objects are: a saved video file, a video-viewing intent, and a recording. Behaviour must stay exactly the same.

Here is what the save path in `SaveLocalDialog` does today. It builds a `File` in the public Movies directory named `murge_` plus the epoch seconds and `.mp4`, and calls `mkdirs` on that directory. It copies the source file into it through a try-with-resources pair of streams, then stores the path in `savedVideoPath` and broadcasts a media-scan intent for it. The open handler turns `savedVideoPath` into a FileProvider URI, grants read permission, sets the type to `video/mp4` and starts the activity. All of this handles video, yet the locals are `song` and `songIntent`. This is probably left over from code that handled audio, and it makes the flow look like it deals with audio.

I'll rename `song` to `savedVideo`, which pairs with the existing `savedVideoPath` field. I'll rename `songIntent` to `videoIntent`. Shorter names like `video` or `file` would work, but `savedVideo` matches the field it feeds, so the connection is clear. The same cleanup belongs in `HorizontalVideoPagerAdapter`. There, a `RecordingVO` fetched from `ObjectCache.getRecording` is called `rating`, and I'll rename it `recording`.

All three are local variables, so nothing outside these methods refers to them. Every use inside each scope has to change together: the output stream, the path assignment and the `Uri.fromFile` call for `savedVideo`, and the null check and position comparison for `recording`. The broadcast intent, the MIME type, the authority string and the file naming all stay the same. No new test is needed. The existing save-and-open flow and the pager position lookup should behave identically, and a successful compile confirms that every reference was renamed.